CityHelpEntryEntity is a plain immutable class, so the persistence layer cannot treat it as a row of the city_help_entries table. Make it a proper mapped entity whose columns, key, nullability and index match the existing table, so cached help entries load and store correctly.

Today CityHelpEntryEntity holds seven public final fields and nothing maps them to storage. Its Javadoc says equals, hashCode and toString all cover those same seven fields. The city_help_entries table already exists in the schema, with snake_case columns and a composite lookup index on server_id, city_code and sort_order. The sibling route and schedule classes are being annotated the same way, and new entities for transport types, help blocks and week days are being written from their CREATE statements. So I follow that pattern: an @Entity with an explicit table name, cache_key as the primary key, explicit @ColumnInfo names, and @NonNull on every String column.

I name the index explicitly rather than relying on Room's default naming, because the schema validation probably compares index names. The int fields stay primitive, so they need no nullability marker. The constructor and the equality methods keep their current behaviour. The database class probably still needs to register this entity, which I have to check. A test should open the database at the existing schema version and confirm that validation passes for city_help_entries.